The no-argument callback that starts the delayed "open item" work for the artifact tile dialog is written against short, unclear type and helper names, so nobody can tell what it extends, what it returns, or which scope and thread the work runs on. It should read as an ordinary Kotlin zero-argument function returning Unit that starts the delayed open for its fragment on the main thread. It should match the other artifact callbacks being cleaned up the same way.

Today FragmentLaunchAction extends ha.j_2 and implements ga.a_2<w9.k_2>. Its invoke reads vc.l0_2.a into a local it never uses. It then calls vc.f_2.c with a scope built by y1.c_2.b(ad.p_2.a), null, 0, a new OpenItemDelayCoroutine(fragment, null), 3 and null, and returns w9.k_2.a. The doc comment only says it "passes a new OpenItemDelayCoroutine for the fragment to vc.f_2.c". None of this says what the call does, which is why the class is hard to maintain.

I'll give it the standard shape: extend Lambda, implement Function0<Unit>, and return Unit.INSTANCE. The launch becomes an explicit BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls OpenItemDelayCoroutineKt.openItemDelayCoroutine(fragment, continuation). That suspend function has to exist beside the old coroutine class, or replace it, so the open-item coroutine file probably needs matching work; I still need to check it. I'll use the same form that ArtifactLaunchAction gets, so the artifact callbacks stay consistent, and I'll update the doc comment to say the work runs on the main thread. The unused dispatcher local stays, now read from Dispatchers.getDefault(). It affects nothing, since the launch names its own scope.

Each invoke still builds a fresh scope and a fresh launch, so repeated calls don't share state, and nothing is cancelled when the fragment goes away. A test should check that invoke returns Unit.INSTANCE and that the work runs on the main dispatcher for the captured fragment. It should also check that two calls start two independent runs.